CrashReportCallback has become a catch-all. Besides logging AdMob native-ad errors and handling Adapty profile results, it also forwards analytics bundles to an AnalyticsBridge and processes Crashlytics report enqueue results. Its logging goes through an opaque xg.a_2 logger. The class should now do only two jobs: log the "AdmobNativeBuffered" error and handle the Adapty profile result, with its messages going through the app's standard logging library. The analytics and Crashlytics duties are not its job, and their odd interfaces make the class hard to read and maintain.

Right now the class implements four unrelated interfaces and reads `owner` differently in each method that uses it. `a(Bundle)` casts it to AnalyticsBridge and passes the event to `analyticsHandler`. `accept` casts it to a String and logs the throwable with "AdmobNativeBuffered " plus that string. `f(n7.g_2)` handles a Crashlytics enqueue task. On success it logs, deletes the report file and returns true even if the delete fails. On failure it logs a warning and returns false. The Adapty branch logs errors through `xg.a_2.a.e`, whose level is unclear from its name.

I'm cutting the class back to the Consumer and ResultCallback roles and dropping k9.a_2 and n7.a_2 along with their methods. The alternative is to keep those methods and only rename the opaque types. That would keep one object standing in for an analytics forwarder, a Crashlytics continuation and an ad-error logger. The SettingsFetchCallback rework onto Task and Continuation points toward giving that kind of callback its own class. Logging moves to Timber: `Timber.e` for the ad throwable and `Timber.i` for the Adapty error text, which keeps the same message string.

Every place that builds a CrashReportCallback as an analytics listener or Crashlytics continuation still needs a look. Those callers would break or silently lose the report-file cleanup. They probably need their own handler, and the now-unused `m9.x` import goes. A test should check that `accept` logs the given throwable at error level with the owner's string appended. It should also check that an `AdaptyResult.Error` logs the error code and message at info level, while a success still calls `updatePremiumStatus`.